Several coroutine helper classes in the fragments package carry unclear numeric suffixes such as "1x1" and "2" (for example LiveFragmentLoadPlaylistParsedClosure1x1). These suffixes make the code hard to read and search. Each helper should have a plain, descriptive name, and every call site across the UI code should keep compiling and behaving as it does today.

In `HomeFragment.loadPlaylist()`, when the cache file exists and is not empty, the cached playlist is parsed on `Dispatchers.IO` by passing `LiveFragmentLoadPlaylistParsedClosure1x1(cacheFile)` to `withContext`. The result is then given to `CacheDirs.putParsed`, `renderContent` shows its `live` map, and the loading view is hidden. The helper class is being renamed to `LiveFragmentLoadPlaylistParsedClosure`. It keeps the same `cacheFile` constructor and the same `suspend (CoroutineScope) -> ParsedPlaylist` shape, so here I only update the fully qualified reference. The logic around it stays as it is.

This is a mechanical rename, not a behavioural change, so I keep it that way. The live, VOD, series and radio loaders need the same treatment. Where two radio helpers would otherwise share a bare name, they get distinct descriptive names such as `RadioFragmentFetchAndRenderSaveClosure`. Before finishing I will search the project for any leftover `Closure1x1` or `Closure2` references, since other files probably still use them. The build compiling is the main check. An existing cache-load test, if there is one, should still pass unchanged.